On news promo pages that have a video, whether playback starts depends on whether the promo's image is ready, not the video's own content. Playback should wait for the video config instead. Code outside the controller also needs to find out which news placement is currently shown.

In bindState, when promo.videoView is non-null, the code reads promo.promoConfig.image. If that config is non-null and isReady() is true, it calls initVideoPlayer and seeks the player to 0. This has two bad outcomes. A video can start before its own config is ready, as long as the image happens to be ready. A video can also stay idle because the image is missing or slow. The fix is to read promo.promoConfig.video in that check, leaving the null check and the isReady() gate as they are. I could require both the image and the video to be ready, but the image readiness has nothing to do with whether the video can play. When the video config is null, the video should not start.

Separately, PromoView now extends a new VideoPlaybackListener, so pages will probably react to their own video playback. That code probably needs to know the current news placement. I'll expose it from the controller as adModel.data?.id, which is null when no news data is loaded. Tests should check three things. A page whose image is ready but whose video config is not does not start playback. A ready video config starts playback from position 0. The placement lookup returns null without data and the data's id otherwise.